The logout flow under account settings has no test. A user who logs out there confirms a dialog and is then expected to land on the main screen with the session over. Today nothing checks that the server-side token is really invalidated, that no logged-in user is left in local preferences, or that the account screen closes. A regression in any of these would ship unnoticed and could leave a user half-logged-in. I want a Robolectric test in the settings suite that drives this flow from settings through the confirmation dialog and checks all of these outcomes.

The settings tests already cover opening the settings menu, including the case where tapping the settings button sends a user to ChhLoginActivity. None of them goes from SettingActivity into SettingAccountActivity and presses logoutButton. I want that path covered from start to finish. The test logs in as "marta" against the fake app server and records the user's current token from server.users. It opens settings, taps accountButton and starts the account activity from the intent that was fired.

Logout asks for confirmation through a MaterialDialog. The dialog may not show synchronously, so I wait on ShadowDialog.getLatestDialog() being a MaterialDialog and then click the POSITIVE action button via getActionButton(WhichButton.POSITIVE). I also set external storage to mounted through ShadowEnvironment before building the activity. The logout path probably touches external storage, but I still need to confirm that in the activity code. Logout probably also reaches Firebase, maybe to drop a messaging token, though that needs checking too. Either way the test application has to initialize a default FirebaseApp the way the manifest's FirebaseInitProvider does. Because Robolectric builds a new application per test, I clear instances for the test before calling initializeApp. Otherwise a stale default FirebaseApp from an earlier test's application could linger or collide.

The assertions should pin down four things. The next started activity is MainActivity. The account activity is finishing. The server's stored token for the user differs from the one captured before logout, which shows the server-side session really ended and not just the local one. Finally, a fresh PreferenceProvider built from app, Gson and StringEncoder returns null from getLoggedUser, so local state is cleared as well. I read preferences through a new provider instance rather than any cached object so the test sees what is actually persisted.

This needs new imports for MaterialDialog, WhichButton, getActionButton, Gson, PreferenceProvider, StringEncoder, MainActivity, SettingAccountActivity, the Robolectric shadows, and assertNotEquals and assertNull. It also needs the Firebase setup in TestSylefenApplication.